The shared drawable state still refers to the old names: it builds a WidgetDrawable and holds an ElevationOverlay. Those types are being renamed across the project to MaterialShapeDrawable and ElevationOverlayProvider. This state class must follow so the code compiles and cloned drawables come out as the right type.

WidgetState is the Drawable.ConstantState behind our shape drawable. Its newDrawable() builds a WidgetDrawable from this state, marks it dirty, and returns it. It also keeps an ElevationOverlay in animatorState and imports it from the elevation package. Since the drawable is now MaterialShapeDrawable and the overlay type is ElevationOverlayProvider, the old names will no longer resolve. I'm renaming the references in place, not keeping an alias or subclass: the constant state must return exactly the drawable type whose constructor accepts it, and the class Javadoc should name that type too.

The rest of the class (parentState, elevation, textColor, backgroundColor, the dirty flag) stays as it is. I still need to check that MaterialShapeDrawable has a constructor taking WidgetState and a writable dirty field. I also need to check every place that assigns animatorState. A useful test is that getConstantState().newDrawable() returns a MaterialShapeDrawable with dirty set and with the same elevation overlay provider as the original.